Marking a chat as read when it has no unread notifications hangs until the wait times out, and then reports an unknown error. A room that is already read should return success right away, so callers don't see a long delay and a spurious failure.

Right now the method calls room.markAllAsRead only when room.notificationCount is greater than zero. The wrapper's response gets set only from the ChatApiCallback of that call. In the zero-count case nothing ever writes to the wrapper, so waitResponse blocks for its whole timeout and returns UNKNOWN_ERROR. The existing comment already describes this. An already-read room is a no-op, and it should count as success.

The simplest fix is to set wrapper.response to OkResponse in the else branch, so waitResponse returns at once. I could call markAllAsRead unconditionally instead, but the guard probably exists to avoid a needless request, so I'll keep it. Error paths through ChatApiCallback stay as they are. I'll update the comment to match. A test should check that a room with zero notifications returns OkResponse without waiting, and that a positive count still goes through markAllAsRead.